When the NFC reader settings screen is saved, the reader has no configuration built from the saved settings, this device and the signed-in session. It needs the session's access token and its expiry, so that saving can prepare the reader for authenticated use.

Today DataModule builds AuthApiImpl from the Context alone. It reads account data from its own "auth_api" preferences and has no access to the session's access token. The settings screen's EntityViewModel only holds ConfigHolder, so a save cannot produce a reader configuration that carries a JWT, the device name or the reader identifier. I am giving AuthApiImpl the TokenStore through its constructor and adding calls that return the access token and its expiration, both null when signed out. The other option is to have the view model reach into TokenStore directly, but routing through AuthApi keeps session access behind the existing binding. UiModule then passes DeviceInfoSource and AuthApi into EntityViewModel.

TokenStore has to be registered in the graph before AuthApiImpl resolves it, and that still needs a look. The test should show that readerConfig is null before the first save. After saving, it should hold the stored frame size and delays, a non-null jwt equal to TokenStore's access token, the environment, Build.DEVICE, and an identifier built from versionName.